The grid, org, POI, appointment and activity list adapters are moving to Kotlin and now expose their click listener and data list as plain properties. The activities and fragments that drive them, including the grid-selection screen, must keep compiling and keep drilling down the tree exactly as before.

Right now this screen builds a GridNodeAdapter on each emission of getGridList, wires itself in with setNodeClickListener(this), and on a node click with non-empty children swaps the list with setMDataList(node.children), calls notifyDataSetChanged and bumps mCurrentLevel. Those are Java-style setter calls. Once the adapter declares nodeClickListener and mDataList as Kotlin var properties, Kotlin call sites must use property syntax and cannot call those setters by name. Keeping hand-written setNodeClickListener and setMDataList functions next to the properties would probably collide with the generated accessors. So I assign the properties directly and leave the surrounding logic alone.

The same edit is needed in ChooseGridActivity, ChooseOrgActivity, AddressBookRecordActivity, ChooseMapLocationActivity (poiClickListener, fromSearch, selectedPosition) and MineVolunteerFragment. I should also check for any remaining set* callers. Beyond a clean build, a check should confirm that tapping a node with children still shows those children one level deeper.